The hand-written Dagger components set the base-class presenter through injector classes that look like Dagger's generated `_MembersInjector` outputs. They also disagree on the method name: some call `injectPresenter`, others `injectMPresenter`. We want one clearly named, consistently called way to inject the base presenter for fragments and activities.

Today this component's `injectBusinessLabelMoveFragment` calls `BaseFragment_MembersInjector.injectPresenter` with the fragment and the presenter from `businessLabelMovePresenterProvider`. Nothing else is injected. Across the components, activities go through `BaseActivity_MembersInjector`, and the method is split between `injectPresenter` and `injectMPresenter`. Two things cause confusion: the `_MembersInjector` names suggest generated code, and that naming collides in style with per-class injectors like `PlpHistoryFragment_MembersInjector`. I'll point the fragment components at `FragmentPresenterInjector` and the activity components at `ActivityPresenterInjector`, all using `injectPresenter`.

In this file only the import and the single call change. The casts, the provider and the fact that this component sets only the base presenter stay the same. The base injector classes themselves have to exist under the new names, and I still need to check that no other caller uses the old names or `injectMPresenter`. A test should confirm that after injection the fragment's base presenter field is the provider's instance.